When the app opens on a tab other than the first (for example, with the start tab set to 2), the first-run tutorial spotlight for the currency converter on tab 0 appears at once over whatever page is showing. Its highlighted steps then point at rows that are not on screen. The tutorial should appear only when the converter page is the visible tab, and it should still appear once the user switches to that tab.

Right now showTutorialSpotLight simply posts showSpotLight onto reList, whatever page the ViewPager is showing. The fragment exists and is told to show the tutorial even when it is an offscreen page, so the spotlight attaches over another tab. The pager's adapter marks the visible page through setUserVisibleHint, so I can gate on userVisibleHint. If the page is not visible, I record a pending request in a boolean. I then override setUserVisibleHint so that when the page becomes visible with a request pending, it calls showTutorialSpotLight again and clears the flag. That re-call sees the hint as true and posts the spotlight.

A test should start on tab 2 and check that spotLightView is null. It should then select tab 0, wait for the spotlight to attach, and let the page turn finish. Last, it should check that the list sits at x 0 in the window, so the later steps land on tab 0's rows.